Medication section headers in the encounter-specific list sometimes show the wrong top spacing after scrolling. A recycled header keeps a top padding that was changed for another position. Each header should show its normal layout top padding whenever it is bound. The problem-list header has the same issue and needs the same fix.

Right now `EncounterSpecificMedicationsSectionHeaderViewHolder.bindView` sets the header text and, when a theme is present, the branded header text color. It never touches the view's padding. The problem-list constructor comment says the context is there for padding adjustments, so some other code probably changes the top padding of these headers, for example to tighten the first header. I still need to confirm where that happens. Because RecyclerView reuses holders, a padding tweak made for one position carries over to the next. The fix is to read `view.getPaddingTop()` once in the constructor, before any binding can change it, and keep it in a final field. Then `bindView` restores that value as the top padding while keeping left, right and bottom as they are.

I prefer this to hardcoding a dimension resource because the value stays tied to whatever the layout declares. The reset runs before the theme check, so unthemed headers get the default padding too. `EncounterSpecificProblemListSectionHeaderViewHolder.setViewText` needs the same change. Any caller that adjusts padding has to do so after binding, or the reset will undo it; that needs a look. A test should bind a holder, change its top padding, bind it again, and check that the top padding returns to the layout value while the other three sides stay unchanged.